The group audio/video chat screen no longer fits the shared APIs it is built on. The Glide image helper, the common UI controller, the chat action listener interface, the animation manager, the group chat fragment and the room view model have all changed how they are called, so this activity is out of step with the rest of the app. It needs to work against the current forms of those APIs with no visible change: avatars load, tapping the title opens its menu, effects queue, and top messages clear as before. Other screens are being aligned the same way.

Right now the activity reaches its collaborators through their old entry points. It loads each member avatar in the title area with `glide.loadDrawableImage(it[i])`. It turns off default touch handling with `setAllowTouch(false)` and installs its event callback with `setCallback(...)`. It assigns `allowEnqueue = true` as a property on `AnimManager`. It passes itself to the fragment through `setBigEffectListener(...)`. It observes `viewModel.getLastTime()`. It also overrides `setTitleClickListener` from `BaseChatFragment.ChatActionListener` to attach a click handler to `titleLayout`. Once the shared pieces change shape, none of these calls match, so the screen no longer builds.

The fix is to follow each shared API as it now stands rather than add adapters here. The image helper becomes `loadDefaultDrawable`, so the import and the call site both change. The controller now takes a `defaultEnabled` flag and `setEventHandler(...)`. The other screens map their old disable calls (`setDefaultToolbarEnabled(false)`, `isEnabled = false`) onto the same flag, so it is probably the one switch for this behaviour. I still need to check that it matches what `setAllowTouch(false)` did, since that name hinted at touch handling specifically. `AnimManager` now wants an explicit `setAllowEnqueue(true)` call. Why the property form is no longer usable is unclear to me, but the call has to move. The fragment's listener and the view model's last-time stream become Kotlin properties: `bigEffectListener` and `lastTime`. The interface method becomes `showOptionsMenu`. It is an override, so the name is fixed by the interface, even though the body still only wires `titleLayout` clicks to the given lambda. The name reads oddly for that, but I leave the behaviour as it is.

Behaviour must not drift. The `CommonUiEventController2` subclass keeps returning true from `isMessageAllowed`. The avatar loop still walks the children by index and skips any that are not `ImageView`s. The top-message observer still returns early when the adapter is missing or empty. The `GroupInfo` cast stays where it is. Other callers of the renamed APIs, such as the country select, couple house and my-info screens, change alongside this one. Any remaining users of the old names still need a look across the project.

A test should show the screen builds and still behaves the same. Tapping the title layout calls the listener's lambda. Title avatars load into each `ImageView` child. Big effects still queue through the animation manager with enqueueing on. The controller no longer applies its default handling. A value emitted from `lastTime` that equals the first top message's msgId still removes that message and hides the area.